When a VAST ad's first media file is not an .mp4, the player can end up with that non-mp4 file even though .mp4 files exist. This happens whenever the first file's bitrate is higher than any .mp4's. Whenever an .mp4 is present, the chosen stream should be an .mp4, preferring the highest bitrate among them.

The selection in VastDto seeds highStream with the first entry of the linear creative's mediaFiles. It then walks the list and swaps in any .mp4 file whose parsed bitrate beats the current choice. Because the seed is never checked for being an .mp4, a non-mp4 first file with a large bitrate (say 900 against .mp4s at 500 and 800) is never replaced. A non-mp4 stream is returned even though playable .mp4s exist.

I am keeping the single loop and widening the replacement condition. An .mp4 now replaces highStream if highStream itself is not an .mp4, or if its bitrate is lower. The first .mp4 seen displaces a non-mp4 seed regardless of bitrate, and later .mp4s compete on bitrate as before. If no .mp4 exists at all, the first file still stays chosen. Integer.parseInt still runs on both bitrates whenever the seed is an .mp4. Tests should cover a high-bitrate non-mp4 first file (expect the best .mp4), the 300/500/800 case (expect 800), and an all-non-mp4 list.